Realm transaction and instance access is split between two utility classes, so attachment views and the upload job reach Realm through an older helper. All of these callers should go through the single Realm access point, so that opening, closing and the no-session case are handled in one place.

The audio attachment's remove button stops playback and then runs a Realm transaction through RealmHelper.executeTransaction to drop the attachment from its draft. The document, image and video attachments and the upload job do the same, and the job gets its Realm from RealmHelper.getInstance. RealmProvider already exists, so having two helpers is the problem. I am giving RealmProvider an executeTransaction that opens a Realm with getRealm, returns early if that is null (no session), runs the transaction and closes the Realm in a finally block. This keeps lifecycle handling next to getRealm and avoids a second wrapper.

In this file the work is only the import and the single call site. The behaviour change is that with no session the transaction is skipped silently, and playback has already stopped by then. I still need to check whether RealmHelper has other callers before it can go. The job's switch from Session.saveCredentials to updateAccount happens alongside. A test should pin down that removal still updates the draft, and that a null Realm skips the transaction without throwing.